Database cursors opened for queries against els.db are never closed after use. One example is the cursor that only counts the columns of tab_einsatz. Open cursors hold resources and can cause SQLite warnings or leaks over time. Every cursor should be released once its data has been read.

In _anz_col_cursor I run a query against tab_einsatz that matches no rows, "WHERE was = -1". I only want getColumnCount() from the resulting CursorWrapper, and the method returns that value directly. The cursor is never closed. Since this helper may be called repeatedly, each call leaves an open cursor behind. The same pattern turns up in other places that loop over a cursor and return. There I am adding a Close call after the last read.

I cannot close the cursor after the return statement, so I store the count in a local _anz, close _cr, and then return _anz. The return value does not change. Wrapping the close in try/finally would also cover a failing getColumnCount, but that is heavier than this style of code needs. Other readers of tab_settings and the einsatz fields probably need a look too. In each one the cursor should be closed only after its last GetString. A test should check that the column count is unchanged and that the cursor is closed afterwards.